The panel views are moving to a single shared name for the "redraw after an edit" call, and the text colour panel's presenter still uses the old name. It needs to follow so the project keeps building. Changing colour, opacity, outline or shadow on the selected text should still redraw the panel right away, as it does now.

Today each handler in TextColorPresenter works the same way. It fetches the selected text item from ItemHolder and checks it with ItemUtils.isTextItem. It then calls one setter (setTextColor, setTextOpacityProgress, setOutlineEnabled or setShadowEnabled) and finally view.refreshAllLayouts(). The view method is being renamed to resetPanel across the presenters, including the doodle, tattoo, text background, text and rotate ones. Once ITextColorView drops the old name, these four calls stop compiling. So I swap each call and leave the guards and setters as they are. I am not adding an adapter that keeps the old name alive, because every other presenter moves at once and a leftover alias would only blur the rename. The opacity handler's parameter is named shadowSize, which is unclear, but I leave it alone here.

Still to check: ITextColorView and its implementations have to declare and implement resetPanel. Its body should probably do what refreshAllLayouts did, so the panel does not behave differently. A test should pin down that each handler updates the selected text item and then calls the view refresh once. It should also check that nothing happens when no text item is selected.